On the usage page, a call's detail has a "to playground" button that does nothing when tapped. Tapping it should open the result page of the playground run that the call was made for, in the call's book. That way users can go from a call straight to its run.

Right now PlaygroundClickHandler stores the playground run's id, the call, the call's stored data, the screen's bundle and the open handler. Its invoke just returns Unit, so the button is dead. The run id is carried in CallRecord, but the repository fills that field with null today. It also has to read playground_run_id. On top of that, the usage screen has to open a call's detail from a row so the button can be reached. In invoke I'll cast the open handler to LaunchEventHandler and push a PlaygroundResultKey onto its owner's navigator. The key is built from the record's bookId (with the record cast to CallRecord) and a single-element list holding playgroundId.

I'm reaching through the handler's owner to the navigator instead of building a new navigation path. The detail is handed a LaunchEventHandler that already wraps the screen's NavigationController, so this stays on the same back stack. The casts assume the record is a CallRecord and the handler is a LaunchEventHandler. Both are true for the usage page's call detail, but other callers still need a look. List.of throws if playgroundId is null. I still need to check whether the button only appears when the call has a run. A test should tap the button on a call that has a run id and check that the pushed key carries that book and that id.